When the group is renamed from group settings while this chat screen stays open, the header title keeps showing the old group name. The header should update to the new name right away. Also, leaving the screen while the top popup is open should not leave the popup dangling.

Right now onEventMainThread(GroupSettingEvent) calls setTitle(gname) and updates mGroupInfo.gname. But the visible header is the custom `title` TextView, which gets its text from groupName during setup. setTitle probably only touches the activity's window title, not that view, so the header stays stale. I'll keep a field, mTitleView, pointing at that TextView when it is set up, and set its text in the event handler. I'll null-check it in case an event arrives before setup has run. I'm leaving the existing setTitle call in place.

In onDestroy, mTopPopWindow may still be showing when the activity goes away. That can leak the window or crash when it is dismissed later. Before super.onDestroy() I'll dismiss it, but only if it is non-null and isShowing(). A test should post a GroupSettingEvent and check that the header text changes. It should also destroy the activity with the popup open and check that nothing crashes.